The shop product item reads its colours from the colour scheme composition local, but it casts what it gets to a scheme class of its own. Other screens cast the same kind of local to other per-screen colour classes. The app should have one colour scheme type that every screen agrees on. Each screen would still read the colour token it needs, such as accent, on-surface, secondary, border or text colour, under the name it already uses. This matters because the scattered colour classes drift apart and make theming hard to reason about.

Right now the shop product item content pulls the scheme out of ColorLocals.localColorScheme through composerImpl.consume and casts the result to AppColorScheme at every use. The accent for the product tile is read that way, and so is onSurface for the item count label and again for the exchange-point icon label. The discount rate text takes secondary or onSurface depending on the sale check. The sale box background uses border, and the remaining-days text uses textColor. Every read is an independent consume followed by a cast to that same screen-local type.

The need comes from the app now having a single shared colour scheme, and that scheme is what the locals provide. The other screens touched alongside this one cast to ThemeColors or AppColors today and are moving to the shared ColorScheme as well. If this file keeps casting to AppColorScheme while the local supplies the shared scheme, the cast fails at runtime once the provider is switched. So every cast here has to name the shared type. I also have to confirm that the shared scheme answers getAccent, getOnSurface, getSecondary, getBorder and getTextColor. Its getOnSurface and getTextColor both map to the primary label. I still need to check that the other three accessors exist there and point at sensible tokens: the secondary label, a primary border and an accent colour.

I could add a conversion from the shared scheme into the old AppColorScheme and keep this screen unchanged. But that keeps a parallel type alive and doubles the places where a colour is defined. Another route is to read the local once into a typed variable and reuse it. That would be tidier, but it changes how many consume calls the composition makes. I would rather keep the structure the same and only swap the cast type. The replace groups, group keys and argument order stay as they are, so slot layout and recomposition behaviour do not shift.

The sale-colour branch needs some care. It picks secondary only when the product is a sale type and the fraction lies within -0.25 to 0.25 inclusive. Otherwise it picks onSurface, and each choice sits in its own replace group. Only the type of the read changes there; the condition and the group keys 885605571 and 885673833 stay the same. The sale box modifier chain, with full width, rounded shape and border-coloured background, also keeps its order.

Beyond this file, each provider of ColorLocals.localColorScheme has to supply the shared scheme, or the new cast fails the same way the old one would. The other consumers of that local probably need the same cast update. Previews and any theme wrapper that builds AppColorScheme need a look. Once nothing refers to AppColorScheme it can probably go away, though I will search usages before removing it.

A test should render the shop product item under a theme that provides the shared scheme with distinct values for each token. It should then check these results:
- the count and exchange-point labels use the on-surface colour;
- the discount text uses secondary for a sale product with a fraction inside the inclusive bounds;
- the discount text uses on-surface just outside those bounds and for non-sale products;
- the sale box background takes the border colour;
- the remaining-days text takes the text colour.

It should also confirm that composing with the shared scheme throws no cast error.